The magcard read task drives the reader through a generic request/response interface. It calls isReady to "open" the device, gates polling on isBusy, and passes 1 as a millisecond timeout to readResponse. The names don't match what a card reader does, and the argument means something different. The reader interface should speak in card-reader terms: open the device, check whether it is opened, read a given track.

Right now MagcardReadTask sets manager.reading, calls manager.reader.isReady() and ignores the result, which the comment says is meant as opening the device. It then polls only if isBusy() returns true, and loops calling readResponse(1), skipping null or empty buffers. The interface describes a request/response device with a timeout in milliseconds. The loop's "1" is really a track number, though, and "busy" really means "opened". Readers implementing this have to map the wrong concepts, and the code reads as if polling starts only while the device is busy.

I'm renaming at the interface rather than adding wrappers in the task, since ProtocolDevice is what implementers code against. The methods become open, isOpened, and readTrack(int track), with the interface doc updated to match. The task changes accordingly: call open(), gate on isOpened(), call readTrack(1). The comments change with them. The loop still has no sleep of its own, so its pace depends entirely on readTrack.

NullMagcardReader gets the same renames. Its behaviour stays the same: open and isOpened return false and readTrack returns an empty array, so the task logs and ends. Every other ProtocolDevice implementation and caller needs the same renaming. A test should confirm that a reader reporting not opened never gets readTrack called, and that an opened reader is asked for track 1.